The sort options on the video detail screen refresh the list through a static accessor on the fragment plus an unclearly named field call on the adapter. Nobody can tell from reading this listener what the refresh does. The rest of the screen's helpers are being changed to work against the fragment itself rather than through intermediate callback objects, and this listener should match. Every sort option (newest, oldest, sabha orders, min/max tracks, default) should still update the list, hide the progress bar and trigger loading exactly as it does today, but through readable adapter calls.

Every branch of the sort click handler ends the same way today. It sets `fragment.videos` (a fresh empty list, a locally re-sorted copy, or a list rebuilt with `addAll`), then calls `VideoDetailFragment.getVideoDetailAdapter(fragment).setItems(videos)` followed by `getVideoDetailAdapter(fragment).a_5.b()`. The first call hands the list over. The second is unclear: it probably fires the adapter's change notification through an observable field, but nothing in the name says so. The pair repeats about a dozen times across the branches.

The problem is readability and consistency, not broken behaviour. Going through a static accessor just to reach an adapter the fragment already owns is indirection. The `a_5.b()` call hides intent. Alongside this, I'm rewriting `PlayAllVisibilityRunnable`, `ProgressHideRunnable1` and `TrackResponseObserver` to take the `VideoDetailFragment` directly instead of going through callback wrappers. The sort listener should likewise talk to the fragment's own adapter.

I'll reach the adapter as `fragment.videoDetailAdapter` and replace the pair with `submitList(videos)` followed by `notifyDataSetChanged()`. I considered keeping the accessor and only renaming the opaque call, but a static getter that just returns a field adds nothing once the field is reachable. I also considered dropping the explicit notify and relying on `submitList` alone. Some paths rebuild `videos` in place with `addAll` after it has been assigned, though, and if this is a diffing list adapter, handing it the same instance may be treated as no change. Keeping `notifyDataSetChanged()` afterwards makes the refresh unconditional, which matches what the old two-step sequence appears to guarantee. The cost is a full rebind, which is acceptable for a user-triggered re-sort.

Everything else in each branch stays as it is. Page reset, `defaultSortKey`, `orderBy`/`order`, hiding the progress bar and calling `setupScrollListener()` remain in their current places and order. Some paths deserve care. In the `otherAlbumId == -1` branch, the list is cleared, the adapter refreshed, the scroll listener set up, and the handler returns early. In the "newest"/"oldest" local re-sort, `setupScrollListener` is deliberately not called. In the min/max-tracks and default options, `orderBy` and `order` are set after the adapter is cleared but before the scroll listener starts. An empty list must still be submitted and rendered as empty, because play-all visibility elsewhere keys off `videos.size()`.

For this to compile, `videoDetailAdapter` has to be readable from this class, and it has to be initialised before any sort click can happen. I need to check where the fragment creates it. The adapter type must expose `submitList`; that probably means it is, or becomes, a list-adapter style class, which I still need to confirm. Once nothing calls `getVideoDetailAdapter` any more, it can go. The callback inner classes the other helpers used to take are being retired in the same sweep, so their remaining references need a look too.

A test should pin down each sort option's visible outcome. Clearing options leave the adapter empty and then load page 1 with the right `orderBy`/`order`. The newest and oldest options reorder the existing items by release date in opposite directions without re-fetching. The sabha options produce the grouped, sorted order with the remainder appended. The progress bar ends hidden on local paths. A check that the adapter's item count matches `fragment.videos` after each option would catch a refresh that silently fails to update.